Trace-level diagnostics are gated on the logger's isSilent() check, in this processor and in many other classes. As a name, that check asks whether the logger is quiet, yet it is the guard for building costly trace appenders: image copies, polygon overlays and formatted cost strings. That is confusing to read and easy to get backwards. The guard should plainly ask whether trace output is enabled, so that each image dump happens only when trace logging is actually on, and so that readers can trust what the condition means.

Right now every block in process() that emits a Logger2.TRACE appender is wrapped in logger.isSilent(), or in Logger2.forTag(getClass().getName()).isSilent() in the SWT branch. These blocks dump the input and Canny images, the images after each seam-cutting pass, and at the end a list built from the collected line polygons. Some of them copy images, for example lines2imgtmp.copy(), so the guard decides whether real allocation work happens. A name like isSilent reads as the opposite of "log this", which makes the intent of each guard unclear.

I want each guard to ask the question it really means: will a TRACE message be emitted? So I am switching every one of these call sites to isTraceEnabled(). I am not adding a new wrapper or dropping the guards and relying on log() to filter. The guards exist so that appender construction and image copies are skipped entirely. Removing them would push that cost onto every run. The body of each block stays as it is; only the condition changes.

The same pattern occurs in Page, Part, Token, LineRefiningSeam, ImageCache, LineGrowingARLS and probably more classes. All of them have to be changed in the same pass so that no mixed usage remains. I still need to check how isTraceEnabled is defined on Logger2 and how isSilent behaves, so I know whether trace output turns on or off under the current configuration. A test should confirm that with the tag at TRACE level the appenders are created and logged, and that at a higher level none of the image copies or appenders are built.